The user screen reads and writes the chosen user's id setting using the same key typed out by hand in two places. If one copy is mistyped, the chosen user is silently lost and the lookup falls back to 0. The key should be defined once and shared.

Right now the user lookup builds its "id" filter from config.getInt("current_user_id", 0). The list's click handler stores the picked user with configManager.putInt("current_user_id", user.id) before HomeActivity starts. Both are bare string literals. Nothing ties them together, so a typo in either would not fail. The read would just return the default 0, and the lookup would search for id "0". I want one named constant, CURRENT_USER_ID, used at both sites. Any other screen that reads this setting, probably HomeActivity, should use the same name. I still need to check where those readers are and where the constant should live so they can all reach it.

The constant's value has to stay exactly "current_user_id". Otherwise ids that users have already saved stop being found. The default of 0 and the string concatenation stay as they are. Reads go through config and writes go through configManager, so I should confirm that both point at the same settings store. A test should pick a user, then check that the lookup filters on that user's id. It should also check that the lookup still asks for id "0" when no user has been chosen.